The ticket line action listener no longer matches the fields on TicketLinesActivity. The activity now keeps its app preferences in `preferences` and its account lookup object in `account`, which is typed as `AccountQueries`. The listener still reads `session` and still treats `preferences` as an `AccountDao`, so it does not compile. Time-parsing failures are also still reported through the old `Helpers` logger, and the technician master lookup uses an outdated record type. The listener needs to line up with the activity again so that the tech bill code selection and the debtor address selection actions build and work.

In case 6 the listener sets `selectedLine` and then reads `ticketLinesActivity.session` as `AppPreferences`. It passes `upperBlank`, `branch` and the job line's `customerCode` to `database.getTechMaster`, then puts the result into the intent for SelectTechBillCodesActivity under "TECHNICIAN". Case 10 reads `ticketLinesActivity.preferences` as an `AccountDao` and `session` as `AppPreferences`. It calls `getDebMaster` with the current year-month from `AppGlobals.yearMonthFormat`, and the result goes to SelectDEBAddressActivity as "DEBTOR". The activity now declares `public AppPreferences preferences` and `public AccountQueries account`, and it creates `account` through `AccountQueries.getInstance`. Nothing in the listener lines up with that any more.

I will keep each action's logic as it is and only rebind the references. The preferences now come from `preferences`, and the account object comes from `account` typed as `AccountQueries`. The local variable can keep the name `accountDao`, which avoids touching more code than needed. The tech master result becomes `TextRecord2`, since `getTechMaster` probably returns that type now. That still needs a check, and so does whatever SelectTechBillCodesActivity reads back from "TECHNICIAN". `getDebMaster` has to exist on `AccountQueries` with the same signature. The two catch blocks in the hour/minute picker code call `ErrorLogger.logError` with the same "Error Time" message. That logger still needs to be confirmed to take an exception and a string.

A test should open the tech bill code action on a line and check that the extra is the tech master from `getTechMaster`, typed as `TextRecord2`. It should also run the address action and check that "DEBTOR" holds the debtor looked up with the job's `accountCode`. A malformed time string should still fall back to the default picker values and log the error without crashing.